Across the app's screens, the JSONArray pulled out of each server response is named `tutorialsArray`, whatever it actually holds. In All_Dcs_Details it holds the "dcs_second" list. The leftover, misleading name makes the parsing code harder to read and maintain. Each array variable should be named after the data it holds.

In All_Dcs_Details the response handler builds a JSONObject from the response string. It pulls the "dcs_second" array into a variable called `tutorialsArray`, loops over its length, and fills a BUSINESS_RESULT_MODEL from each element. The name has nothing to do with DCS data. It is probably a carry-over from copied sample code, and the same name appears in DcsDetails, DcsInformation, healthcard, AgentLogin, Commissioninfo, DuePolicySb and others.

I'll rename it to `dcsSecondArray`, matching the key, and fix the loop bound and the `getJSONObject(i)` call that use it. I'm not introducing a shared parsing helper, because each screen maps different fields into different models, so that would be a bigger refactor. The rename is local and changes no behavior: same key, same loop, same visibility toggling. No new test is needed beyond checking that the project compiles and the screen still shows the list. The other screens get the same treatment, each named after its own key.